The per-level stats classes do not build against the current shared code. They import ResourcePaths from a package that no longer holds it. They also set their top tier with Tier constants that are either MAX_-prefixed or single letters. Bring the iron stockpile stats class and its siblings back in line so they compile and load as before.

Right now IronStockpileStats imports com.prirevik.common.data.ResourcePaths, and ResourcePaths now probably sits in com.prirevik.common.io. The class also pins maxLevel to Tier.MAX_IRON_STOCKPILE. Tier seems to name its building and unit entries directly, with names like IRON_PIT, IRON_QUARRY, TOWN_CENTER and DRAGON. So here I switch the import to the io package and set maxLevel to Tier.IRON_PIT. Sizing stays as the comment describes: one slot per value from 0 through maxLevel's value, and levels with no row stay 0 or null.

The same fix has to go across the sibling stats classes. The unit stats files also switch their path helper from getPackageDir to getPath. Not every name maps by just dropping the prefix. The keep maps to TOWN_CENTER and the library maps to TRAINING_GROUNDS. I still need to check that IRON_PIT's value is at least as high as the top level in ironstockpilestats.tab. If it is lower, rows above it will not fit in the arrays. A test should load the class and confirm two things: the array lengths equal IRON_PIT's value plus one, and the top tier's row is filled.